The share screens for WeChat and Weibo still build their thumbnails with helpers from the old image utility class. Image helpers are being consolidated into one utility class. The share screens should use that class so the old one can be retired. Share behaviour must not change: the thumbnail is still cropped and scaled at the same size, and it still falls back to the app icon on failure.

In WXShareActivity, the thumbnail comes from the ImageView's BitmapDrawable. The code calls ImageUtil.cropAndScale with the bitmap's aspect ratio and 114, then converts the result with ImageUtil.bitmapToBytes(scaled, true). If that throws OutOfMemoryError or any other Exception, the code falls back to bitmapToBytes on the app_icon drawable. WBShareActivity makes the same cropAndScale call. The aim is to get both activities off ImageUtil and onto the consolidated utility class, BitmapUtils2. I believe it exposes cropAndScale and bitmapToBytes with the same signatures, but I need to check that before switching.

I'm keeping this to a plain swap of the import and the call sites. Rewriting the thumbnail logic or the catch structure would mix a behaviour change into a refactor. The one real risk is that the two implementations differ slightly, for example in how bitmapToBytes applies its recycle flag or which compression format it uses. WeChat rejects thumbnails that are too large, so I'll compare the two. Other callers of ImageUtil probably need the same update before it can be removed. A test should pin down that the thumbnail bytes are non-empty for a normal drawable, and that the app-icon fallback still fires when the drawable can't be used.